The autosuggestion list behind the medication, allergy and condition search keyboards has no tests, so its rules can silently change. Those rules are: show the list only from three characters on, offer the typed text as a custom answer unless it already names a suggestion, show "no results" when nothing matches, and highlight the match. The minimum query length should also be shareable with other code, not private, and the item fields should have clearer names.

Today `fromData` trims the query and builds one `AutosuggestionItemViewModel` per suggestion, with at most one `MatchGroup` starting at the found index and spanning the trimmed query's length. The list and the custom answer depend on `trimmedQuery.length >= MINIMUM_QUERY_LENGTH`. The custom answer is also hidden when any suggestion equals the query ignoring case. "No results" depends only on `suggestions.isEmpty()`. The threshold is a `private const`, so a keyboard or test that wants the same cutoff has to hard-code 3. I'll rename it to `MIN_QUERY_LENGTH`, drop `private`, and keep the value at 3. I'm also renaming the item's arguments to `fullText` and `matchGroups` so they match the `MatchGroup` type. That rename lives in the item class, and every binder or adapter that reads the old `text` and `matchIndices` names probably needs updating too.

A new test should pin down four rules. Trimming matters: " as " becomes "as", which is too short, so the list is hidden and the custom answer is null. "asp " offers "asp" as the custom answer, and highlights `MatchGroup(0, 3)` in "Aspirin" and `MatchGroup(5, 8)` in "Baby aspirin", so matching ignores case and does not need to start at the beginning. "ASPIRIN" against "Aspirin" gives no custom answer. An empty suggestion list with "zzz" shows no results.